The chat singleton is being renamed from ChatManager to ImChatManager across the meeting code. This input view still imports and calls the old ChatManager to look up the channel and group ids and to send text messages, so it will not compile once the rename lands. It needs to use the renamed manager with no change in behaviour.

Right now ChatInputAndSendView resolves the channel id through ChatManager. For targets that ConfRoleUtil.canChatInWaitingRoom accepts, it uses getChannelName(). Otherwise it uses getConfGroupId(). It then builds the ConfMessageInfo, hands the message to ChatManager.sendTextMessage, and only after that clears the input. The singleton now lives under the name ImChatManager. The presenter, the notify handler, the notify manager and the new chat notify controller are all switching to it, so the old import here would break the build.

The fix is a pure rename here. I swap the import and the three getInstance() call sites, and leave the waiting-room branching, the message construction and the clear-after-send ordering exactly as they are. I could keep the old name as an alias, but that would leave two names for one singleton, so I won't. The comment about clearing after handing off to ChatManager still reads fine as a description. Remaining references elsewhere still need a check. A test should confirm that waiting-room targets still get the channel name and other targets the group id, and that the input clears only after the send.